Opening a job from the menu2 lists and clicking an options-menu item are only possible inside the deliveries tests. A new test class that drives every network screen against a stopped or refusing server needs the same steps, and copying them would let the two drift apart.

Right now DeliveriesTest holds two helpers. The first, job, taps the named list on menu2, steps through refreshJobListClass and viewJobList, taps the row with the job's id, passes loadJob and returns the expected screen. The second, menu, clicks a menu item through the shadow and then idles the main Looper so that whatever the item posts actually runs. ErrorsTest opens job 2001 from "My In Progress Deliveries" and clicks menu items on viewJob and getSig, so it needs both. The job helper depends only on things the base class already provides, such as menu2, tap and next, while menu also needs shadowOf and Looper.

The cleanest fix is to move both into AppTest, where menu2 and the other navigation steps already live, rather than have ErrorsTest extend DeliveriesTest or copy them. I keep job package-private and menu static, unchanged. DeliveriesTest then drops its copies and its Looper import, and AppTest must import Looper if it does not already. The existing deliveries tests should keep passing unchanged, which pins down that the move alters no behaviour.